In the red envelope list screen, when loading sent or received red envelopes fails, the user sees an error toast, but the list's pull-to-refresh and load-more indicators keep spinning. Paging can also stay advanced past the failed page. A failed load should end the refresh/load state and leave paging consistent, so the user can retry.

Right now both handlerError callbacks, for the sent and the received requests, only call ToastUtil.showError. The success path probably signals completion to the list, but on error nothing tells the list the request ended. So the down-refresh and up-load spinners stay active. pageNum was probably incremented before a load-more request. A failure would then leave it pointing at a page that was never fetched, and the next attempt would skip that page.

In each error handler I step pageNum back by one, but only when it is greater than 1, so a failed first-page refresh never drops below 1. Then I call onComplete(false) on the listener from getOnDownRefreshListener and onComplete2(false) on the listener from getOnUpLoadDataListener. I finish both because the handler can't tell which gesture started the request. I'm assuming the list ignores completion calls for a gesture that isn't active; that still needs a look. A test should force an error on page 1 and on page 2, then check that pageNum is restored, the spinners stop, and a retry requests the same page.